A parent whose e-mail is still unconfirmed sees only a plain line of text on the home screen ("Подтвердите почту", or the notice from the server). They cannot do anything about it there. The home screen should show a proper confirmation card with a button that resends the confirmation e-mail and tells the parent it was sent.

Today ParentDashboard checks home.emailUnverified and, inside a ContentCard, renders only a Text with home.verifyNotice or the fallback "Подтвердите почту". There is no action, so a parent who lost the mail is stuck. The home view model already drives an InfoCardLambda composable with several kinds. Kind 0 is the "МОИ ДЕТИ" header, and it probably also has a variant for the e-mail confirmation. Rather than hand-build a new button and status line in the dashboard, I'll invoke InfoCardLambda with kind 1 inside the existing ContentCard, passing vm and the collected state. The card then reads the verify state itself and stays consistent with the rest of the home. I still need to check that kind 1 covers the title, the resend button and the "sent" status. I'll also update the doc comment and add the import.

Alongside this, the header in InfoCardLambda is switching from TitledSection to HeaderRow with the refresh trailing action, which ParentHomeLambda kind 3 supplies. A test should register a new account and wait for "ПОДТВЕРДИТЕ ПОЧТУ". It should then click "ОТПРАВИТЬ ПИСЬМО ЕЩЁ РАЗ", wait for "Письмо отправлено.", and assert the server counted exactly one verification mail.